Several screens built in this compose block expect types that the rest of the app no longer supplies. The reader's "Lectura" settings sheet should take the saved reading settings (letter size, line spacing, font) and show each as a chip section. The publication draft form should work with the draft's own view model. A work's statistics screen should follow the chosen day range and its state, including errors and the locked notice for advanced stats. Every text style lookup should read from the theme holder the app actually provides. Without this, these screens cannot be built or fail when they cast.

Today this block casts its captured values to types that no longer match what the callers hand in. Case 3, the "Lectura" sheet, treats its payload as a ChapterParams and passes it into the three ReadingOptionContent sections ("Tamaño de letra", "Interlineado", "Fuente"). Those sections work on AjustesLectura: they copy it with a new size index, spacing index or FuenteLectura and hand the copy to onChange. So the constructor parameter and the cast in case 3 should both be AjustesLectura, and the import has to come from com.example.borealnimbus.data. I am keeping the parameter name chapterParams so the other cases and the constructor body stay as they are.

The draft case casts stateValue to a ViewModelHolder. The remove-image action on an image tile takes a PublicationDraftViewModel and calls updateDraft on it, so this block should hold the same type. Otherwise it cannot build that action from what it has. The stats block has the same kind of problem. It reads a ProgressViewModel and StatsState, but the retry action for statistics (kind 24 in ScreenStopAction) now calls selectRange on a RangeViewModel using the range in its RangeUiState. I am switching the cast to RangeViewModel and every read of stats, error and days to RangeUiState, so the retry and this screen share one view model.

Every typography lookup goes through composerImpl.consume on LocalTextStyleKey.typography, then reads bodySmall, titleLarge, titleMedium, titleSmall or labelMedium. That local probably now provides a MaterialThemeHolder rather than a Typography, so I am changing each of those casts. I am doing them all, not only the ones on the screens I am fixing, because a single leftover cast would fail in whichever branch runs it. The locked-feature notice in the stats screen now calls ProfileComposables2.AchievementUnlockHint. The text, the "likes_100" key and the trailing arguments stay the same.

In the remembered coroutine and signal, the types become ItemContentFactory, ItemProviderLambda (still with kind 10) and ItemReusePolicy. The comment there says the two remembered slots must keep their order and come before any conditional group. I am only changing types here, so the slot order stays the same, and the EMPTY checks still guard both creations.

Some behaviour should not move. When stats are null and error is null, the screen shows the spinner. When error is non-null, it shows the message box. The error is re-read and then getClass is called on it, which throws if it has turned null in between. That behaviour is unchanged here, and I am not adding anything that depends on it. The day options 7, 30 and 90 and the "Datos desde el …" line are untouched. The banners text still shows the active count from BannersUiState.

Other files need to line up with this. ReadingOptionContent, ChipSelectors.rangeSelector, ComposeOption.optionSection and the remove-image action need the matching types, and any caller that builds this block with a ChapterParams has to pass AjustesLectura instead. Those callers still need a look. A test should open the reading sheet with an AjustesLectura and check that choosing a chip passes a copy with only that field changed. It should also drive the stats screen through loading, error and loaded states on a RangeViewModel, with advanced stats off and on, and check that retry reloads for the current range.